For layouts with an included sub-layout, such as the new-results preview and the upload-image-generate layout, running the binding pass can leave the outer binding still reporting pending bindings afterwards. After executePendingBindings(), hasPendingBindings() should be false, so the included content is actually bound and views are not left stale.

Right now executeBindings() in ResultPreviewBinding, ResultImagePopupBinding, LayoutNewResultsPreviewBindingSw600dpLandImpl and LayoutUploadImageGenerateBinding clears its own dirty flags. It then calls executePendingBindings() directly on the included binding (content or extra). According to the comments, hasPendingBindings() is true when the flags are nonzero or when content reports pending bindings. So if that nested public call does not flush the child the way the parent's pass expects, the parent keeps reporting pending work. That public entry point is probably meant for top-level use and likely has its own guards or rebind checks. The binding framework offers executeBindingsOn() for exactly this nested case, so I call that instead of adding more checks inside each parent.

The same pattern appears in four bindings, so I fix all of them together. I also need to check the other included-layout bindings for the same direct call. The test in LayoutBindingTest should inflate layout_new_results_preview and layout_upload_image_generate, call executePendingBindings(), and assert that hasPendingBindings() is false. That pins down the nested flush through the public API. It needs an assertFalse import.